The message list fragment no longer builds against the project's current shared libraries. The network helper, the paged view model and its factory, the click extension and the paging data source type now live elsewhere under different names or signatures, and the message view model exposes its read and remove results differently. The fragment needs to compile and behave as before. It also judges emptiness at the wrong moment, so the "消息列表为空" state and the no-data event can fire before any page has arrived. The empty state should appear only once a load has actually finished.

Today the fragment imports `NetworkUtils`, `PagingViewModel` and `setOnClickAction` from a `newboomutils.tools` package. It builds its list view model through `PagingViewModel.Factory<MessageItem>(pageSize)`, whose `createDataSource` returns `PagingDataSource2<MessageItem, *>`. It observes `msgViewModel.getMsgRead2()` and `getMsgRemove2()`. None of these match the shared code the project is moving to. The neighbouring activities are being moved the same way: `PagedViewModel` comes from `com.bramerel.paging`, the view helpers from `com.d.a.view`, and the network helper from `com.common.util`. I'll align this fragment with that pattern rather than keep a local shim.

The paged view model is the part that takes the most care. The other screens declare the factory as `PagedViewModel.Factory<Item, DataSourceType>(pageSize)`, so here it becomes `Factory<MessageItem, PagingDataSource2<MessageItem>>`. `PagingDataSource2` now takes one type parameter, so the `createDataSource` return type loses its star projection. The `get(...)` call and the unchecked cast move to `PagedViewModel` as well. `createMessageSource()` keeps supplying the source. I still need to check that its return type agrees with the single-parameter `PagingDataSource2`.

There is a smaller source-compatibility issue. `DividerItemDecoration` and `EventBusMsgListNoData` are called with named arguments (`dividerHeight`, `isFullDivider`, `type = type`). Named arguments only work when the callee is Kotlin with those exact parameter names, so I'll switch those calls to positional arguments in the same order. The detail screens' `start` helpers get called through `.Companion.start` explicitly. That form works whether `start` is annotated `@JvmStatic` or not, and it matches how `VisitListActivity` is being written. The read and remove results are read as the `msgRead` and `msgRemove` properties. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`.

The real behavioural fix is in the `networkState` observer. It currently runs the whole empty-or-not decision when the state equals `NetworkState.loadingState`. At that moment the adapter usually has no items, so the error view with "消息列表为空" shows and `EventBusMsgListNoData(true, …)` is posted before data arrives. Checking against `NetworkState.getLOADED()` moves the decision to after a page has been delivered, which is what the comment should say. I need to make sure `adapter.itemCount` already reflects the delivered list when LOADED fires. With a `PagedList` submitted through observation this is probably true, but the ordering between the list LiveData and the network state LiveData still needs a look.

I'm also adding `systemType = 1` and `visitType = 2` to the companion object as list-type values for the message pull type. The `when` on `item.messageType` already references a `visitType` in the branch marked 客户拜访. Once the companion constant exists, I have to confirm which declaration that branch resolves to, so that routing to `VisitDetailsActivity` does not silently change. The other branch constants (`customerType`, `trailType`, `scheduleType`) are untouched. Null handling stays as it is: a null body still throws, and a null `detailFlag` still shows the toast.

For tests, the key thing to pin down is the empty-state timing. A LOADED state with zero items should show the empty error and post the no-data event with this fragment's `type`, provided the network is available. A LOADED state with items should post `false`, hide the refresh indicator and clear `isShowEmpty`. The intermediate loading state should trigger neither. A simple click-routing check per message type would also catch any regression from the constant resolution question.